The call-recording list adapter wraps values that are probably already strings in needless conversions: a toString() on the contact photo path and a String.valueOf around the shortened contact name. This clutters the row-binding code. The rows should display exactly as they do today, with simpler code.

When a row is bound, the adapter builds the image URI by joining "file:///" with getcontactPhotoPath().toString(). It also shortens any name longer than 23 characters to its first 12 characters plus "...", then passes that through String.valueOf. The photo path is probably already a String, so toString() adds nothing. It would also throw if the path were ever null, whereas plain concatenation would just produce the text "null". I still need to check what guards that branch. substring(...).concat("...") already returns a String, so String.valueOf only returns the same value again.

I am dropping both calls rather than restructuring the name logic. The thresholds, the 12-character cut and the empty text for a null name all stay as they are. A test should pin down that a name longer than 23 characters still shows as 12 characters plus "...", that shorter names show unchanged, and that the photo URI keeps the "file:///" prefix.